In the menu setup, the local boolean that controls whether "mark shipment as fulfilled" is shown is called isOpenOrConfirmed, yet it also covers closed transactions. A comment has to warn about the mismatch. The name should match what it checks so readers are not misled.

Right now, when warehouse fulfilment is disabled and the shipment-fulfilment feature gate is on, the code sets isOpenOrConfirmed to true for a transactionStatus of "confirmed", "open" or "closed". It then shows mark_shipment_as_fulfilled when details?.shipped_status is not "fulfilled", and a null shipped_status passes that test. The name leaves out "closed", so there is a comment apologising for it ("Despite the variable name..."). The cleaner fix is to rename the variable to isConfirmedOpenOrClosed so that it lists all three states. The apology then goes, and I keep only the note about null shipped_status.

I considered dropping "closed" from the condition to make it fit the old name, but that would change when the menu item appears. This is meant only as a readability fix. The variable is local, so renaming it means updating the one place it is used in the if. Behaviour stays the same, so the tests only need to confirm that the menu item still appears for each of the three statuses, including a closed transaction with a null shipped_status.